When a driver opens the trailer picker from a dynamic routing flow and then backs out, or the picker returns without a selected trailer, the flow hangs. The suspending call that waits for the trailer never returns. A similar hang happens when the picker is launched through the fallback path used when no lifecycle owner is available. Cancelling or returning empty-handed should end that routing step cleanly, the same way other cancellations do, and should not leave the caller suspended forever. A real selection should still come back as before.

Right now the result callback registered in the lifecycle observer forwards to resultChannel only when the result code is RESULT_OK and the SELECTED_EQUIPMENT_RESULT extra casts to EquipmentSearchResponse.Equipment. Any other outcome sends nothing. A cancelled activity, a non-OK code, or a missing extra sends nothing either. The suspend function that launches SelectTrailerActivity then waits on resultChannel.receive() with nothing ever arriving, so the coroutine hangs. The fallback path in the IllegalStateException catch has two problems. It has the same callback logic. It also throws away the launcher returned by the owner-less registry.register and calls getTrailer.launch on the old launcher, which is what just failed. So that path probably can't work at all.

My fix is to always send something. I'll widen the channel's element type to a nullable Equipment. Both callbacks will send the equipment, which may be null, for an OK result and send null for any other result code. The receiver then turns null into a CancelRoutingException("No trailer selected"). That exception already exists in com.amazon.relay.data, so it's probably the routing layer's standard way to abort a step. I could have returned a sentinel or closed the channel instead. Closing would break the next selection, because the channel is a long-lived field. A sentinel would push handling onto every caller. The channel's capacity of 1 still lets the callback hand off without blocking, even for the null case. In the catch block I'll assign the new launcher to getTrailer before launching, so the fallback actually uses the registration it just made.

Edge cases: an OK result with a missing or wrongly typed extra now cancels instead of hanging. Both the owner and owner-less callbacks need identical behaviour. The callers of this method and of provideData still need a look, to confirm they expect CancelRoutingException to come out of this call and don't treat it as a crash.

Tests should check several outcomes. A RESULT_OK with a valid Equipment extra should return that equipment. RESULT_CANCELED and an OK result with no extra should each throw CancelRoutingException rather than suspend. After a cancellation, a later selection should still be delivered. The IllegalStateException fallback should launch through the newly registered launcher and get results the same way.